Several classes look up their own or other known classes by string name. They cache the result in mutable static fields and wrap Class.forName in a helper. This is verbose and fragile: a rename or move breaks only at run time. Replace these lookups with direct compile-time class references. Behaviour stays the same.

In EJBRefModel, the error badge icon is built with a resource looked up through a lazily filled static `modelClass`. The ternary calls `loadClass("com.sun.forte4j.j2ee.lib.editors.EJBRefModel")`, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A class that looks up itself by name can never be missing. So the cache, the helper and the error translation are all dead weight, and the string goes stale silently if the class is renamed. Writing `EJBRefModel.class.getResource(...)` gives the same Class, resolves the same resource path, and lets the compiler check the reference.

The same pattern appears in the editors and the schema2beans beans, such as PropertyDescrip, Set, DataValues and ResourceEnvRef, where `String.class`, `Set.class` and similar fit directly. I'll sweep all of them together and drop each now-unused static field and `loadClass`/`classForName` helper. In EJBRefModel I should still check that nothing else uses `modelClass` or `loadClass` before removing them. A test should confirm the icon resource still loads and the tables still construct.